On the recharge records list, scrolling at the bottom while the next page is still loading asks for that page again and skips ahead. The result is duplicate or missing records. A page that fails to load also cannot be retried. Scrolling should load each later page exactly once, and a failed page should be requested again on the next scroll.

The scroll listener asks for the next page whenever the list is at the bottom, the adapter count is a multiple of 10 and nowPage is below allPageNo. Nothing stops it from firing again while a request is in flight. A small scroll up and back down at the bottom increments nowPage a second time and calls getList again. That skips a page or fetches one twice. The refresh indicator probably already tracks an outstanding load, so I can guard on refresh.isRefreshing() and not add a separate loading flag that would have to stay in sync with it. That depends on getList setting it on every request, which I still need to confirm.

When a load fails, onError clears the refresh state but leaves nowPage advanced. The next scroll then asks for the page after the one that failed. I step nowPage back on error, but only when it is above 1, so the first page never drops to zero. A test should seed 25 records, scroll to the bottom, nudge up and down, settle, and check that the list holds 20 items in the expected order.